When a staff member reviews a substitute pickup (such as an aunt) and submits without taking a new photo, the substitute's existing photo on record is wiped out. Putting a substitute in review with only a comment should leave her stored profile picture untouched, so the record keeps the photo the school already has.

In SubstitutePickupReviewActivity, submitting a review parses the alert's "susbstituteBean" JSON into a ParentDetailsBean. It then always calls setProfilePic(substitutePicUrl). When no upload succeeded on the review screen, substitutePicUrl is null, so the JSON written back has profilePic set to null, and the picture already on record is discarded. The fix is to overwrite profilePic only when substitutePicUrl is non-null, and otherwise send the bean as it was parsed. I prefer this to keeping a separate copy of the old URL, because the parsed bean already holds that value. One edge case is a bean that never had a photo: it stays at whatever it was, probably null.

The reviewSubstitute test currently has no stored substitute bean, so it cannot catch this. I am seeding "susbstituteBean" on "sp1" with a profilePic of "pics/sara.jpg". After the review finishes, I assert that the attribute still contains that path, along with the existing INREVIEW status and comment checks.